On the checklist screen, saving the parts and tools tabs counts radio selections instead of rows. Changing one row's status twice counts twice, and clearing a row leaves an entry with status -1, so an incomplete checklist can pass the 13-entry check. Tapping a part row's update field crashes, the tools "clear" action can throw, and the error paths crash instead of closing the progress dialog. Saving the index tab twice adds its rows again. Both non-conformity messages also come up wrong. Each row should count once, and failures should be handled cleanly.

Today the part and tool radio listeners build a fresh item on every check change and append it to Part_ChekList_Class_List or Abzar_ChekList_Class_List. Nothing is ever replaced. Insert_AGC_PART_CheckList and Insert_AGC_ABZAR_CheckList then compare the list size against 13, so the test really counts how many selections were made, not how many rows have a status. clearCheck sends -1 to the same listener, so clearing a row also appends an entry whose status id is -1. That entry then counts toward the threshold and would be written out. The tool row's click handler also calls Abzar_ChekList_Class_List.remove with the parsed Abzar_Id. That is remove(int), so the id is used as a list index, which removes the wrong item or throws.

My fix keeps one entry per row. In the check listener I walk the list backwards, drop any item with the same Part_Car_Id or Abzar_Id, and append the new item only when checkedId is not -1. A cleared row then holds nothing, and the size means distinct rows that have a status. With the listener doing this, the remove call on the tool click becomes wrong and redundant, so it goes, and clearCheck alone does the work. I could switch to a map keyed by id. But the insert methods and the sibling fragment both iterate these ArrayLists, so changing the type would spread much further than this fix needs. I compare the ids with ==, which is only correct if they are primitive ints. I still need to check the field types in Part_Status_ChekList_Items and the tool item class.

Several crashes sit next to this. The part listener calls setText(Integer.parseInt(...)), which resolves the int as a string resource id and will probably throw. Wrapping it as a string keeps the displayed number. Every catch block calls pd.dismiss(), but this fragment creates its ProgressDialog as dialog. pd is probably never set here, so an ordinary failure turns into a second exception. I point the catches at dialog. I also store context from localView while setting up, next to the dialog. The activity's own ProgressDialog is built from the application context, which cannot host a dialog, so it has to use the activity instead. The activity also needs to dismiss it after a successful score save.

Insert_AGC_INFO_SHAKHES_CheckList appends every row into Shakhes_ChekList_Class_List and never empties it, so a second save doubles the rows. Clearing the list at the start makes each save collect the rows afresh. The same applies in the activity's version.

On the non-conformity tab, varMessage is set on the yes/no fragment only after show(), so the dialog is built with the old value. I set it before showing. The "incomplete" branch uses DFragment with message 1, while the other incomplete paths use message 2, so it should be 2. The sibling fragment tab_list_shakhes_part_abzar_fragment has the same pd, varMessage and comment problems and gets the same fixes. Its field comment about append-only lists has to be rewritten too.

A test should give every row of the parts list and the tools list a status, change the first row, and clear the last. That save has to be refused, because the count must drop below 13 if the list has exactly that many rows, which is probably the case. Restoring the last row should then save exactly 13 rows per table. The full fill-in test should check that the yes/no dialog title is the app name, and that the table counts and the NEmtiaz sum stay exact.